The mall tests never exercise how a buyer actually reaches the order confirmation page for self-run goods. The confirm-order test opens that page directly, so the goods detail page's buy sheet (choosing colour and size, then tapping to order) is untested. If the sheet stops passing the chosen SKU, or stops opening the confirm page, nothing fails. I want the test to start from the knee pad's detail page, open the buy sheet, pick a size, order, and then check that the confirm page places the order and leaves it unpaid, as it does today.

Right now `confirmOrderPlacesTheOrderAndLeavesItUnpaid` logs in and calls `confirmKneePad()`, which starts `SelfMallConfirmOrderActivity` directly. It waits for the buyer name "王小明" and the goods title "四足机器人护膝", checks that "89" appears, and taps `confirmBtn`. It then waits for the "订单未支付" toast. Finally it drains every intent the application has started, collects the class names, and asserts that `SelfMallOrderDetailsActivity` is among them. Whatever the detail page's buy sheet would put into the confirm page's intent is skipped entirely, so that handoff has no coverage.

I'll change the start of the test so it follows the real path. It routes to "/mall/zyDetail?id=703" via `Router.startUri`, picks up the `SelfGoodDetailActivity` with `startNext`, and waits until it shows the goods title. It then clicks `btn_buy_layout` and waits for `ShadowDialog.getLatestDialog()` to be non-null. Then it works inside that dialog's decor view: it taps the "M" size and taps `vOrderTV`. "红色" needs no tap. It is the only colour in stock, so it should already be selected, and I'll note that in a comment so nobody wonders why only the size is picked. After ordering, the test waits for the dialog to stop showing before looking for the next screen.

For the confirm page I don't want a hand-built intent, because the point is to check what the sheet actually sends. So I'll add a `started(Class)` helper. It drains `getNextStartedActivity()` until it finds an intent for the wanted class, builds that activity from the same intent with `Robolectric.buildActivity(c, i).setup()`, and returns it. If it runs out of intents it throws an `AssertionError` naming the class. The same helper replaces the end-of-test loop, so the check for `SelfMallOrderDetailsActivity` shrinks to one call. Intents it skips over are consumed. That suits "since the last look", but it means the order of calls in a test matters.

Tapping the size needs a way to find an option by its text, since the sheet's options probably have no stable ids I can rely on. `find` walks the view tree depth-first and skips anything not `VISIBLE`, so hidden duplicates don't match. It returns the first `TextView` whose text equals the label. `click` then climbs parents until it reaches a clickable view, because the label is likely inside a clickable container rather than clickable itself. One weak point: if the text isn't found, `find` returns null and `click` fails with a null pointer, not a readable message. The climb also assumes some ancestor is clickable. I'll accept both in a test helper. The new `View`, `ViewGroup`, `TextView` and `ShadowDialog` imports follow from this.

Renaming the test to `buySheetOrdersTheChosenSkuAndLeavesTheOrderUnpaid` describes what it now covers. The missing-address test still opens the confirm page on its own and asserts no activity is started. It can keep doing that, and `confirmKneePad` probably stays for it, though I should check whether anything else still uses it.

The test should pin down several things. The buy sheet opens from the detail page. Choosing "M" and ordering closes the sheet and starts the confirm page with an intent it can load. That page shows the buyer name, the goods title and the 89 price. Confirming raises "订单未支付" and opens the order details screen.